The spin screen's local variables have names that do not match what they hold. The parsed minutes until the next spin is called `timein`. The parsed count of remaining spins is `timein1`. The parsed total spin count is `timeout`. Anyone reading the click handler or the post-spin logic has to work out what each number really means before they can check the conditions or the toast messages. I want these variables to say what they hold, with the screen behaving exactly as it does today. The same cleanup is going on in the withdraw list, main screen and games screen.

In the spin button's click handler, `NextSpinTime` is parsed into `timein` and `RemainSpin` into `timein1`. A spin is allowed only when `timein<1` and `timein1>0`. The "Out Of Spin Come Back Tomorrow" toast fires when `timein1<1`. The "Wait ... Minute For Next Spin" toast fires when `timein1>=1`. After a spin finishes, `Totalspin` is parsed into `timeout`, which decides whether `spinleft` is called or the "Out OF Spin" toast shows. The refresh code that sets the button text also parses `NextSpinTime` into another `timein`. None of these names describe the values: "timein1" is a spin count and "timeout" is a total.

I'll rename `timein` to `minutes`, `timein1` to `spinsleft` and `timeout` to `total`. I'll do this in both places where `NextSpinTime` is parsed, so the handler and the refresh code use the same word. I'm keeping each variable a plain local, not adding fields or helpers. This keeps the change purely lexical and easy to check.

The comparisons must stay exactly as they are: `<1`, `>0`, `>=1`, and `total>=1` before `spinleft` runs. The toast texts are unchanged, and "Out OF Spin" still appends the total. One thing to watch: the class already has a method called `spinleft`, and `spinsleft` differs from it by only one letter. That compiles fine, but I should confirm no existing local or field already uses `spinsleft` or `total`.

Nothing should change at runtime, so a test would only need to confirm that the existing behaviour holds. When the minutes are under one and the remaining spins are above zero, the wheel spins. When the remaining spins are zero, the "come back tomorrow" toast appears. When minutes are left and spins remain, the wait toast appears. The button reads "SPIN NOW" only when the minutes are under one. The other screens get similar renames for the same reason, each checked the same way against its unchanged conditions.